The fling handler passes bare integers (1, 2, 3) as scroll hints to the render view's scrollDelta. Readers need a comment to decode them, and the hints can silently drift from the view's own meaning. The hints should be named so the intent reads clearly at each call.

FlingManager resets hint to 1 when a fling starts. In its run loop it calls rv.scrollDelta(dx, dy, hint) and moves hint from 1 to 2 after the first delta. When the scroller finishes, it calls scrollDelta(0, 0, 3) and clears flinging. Only an inline comment explains what 1, 2 and 3 mean. Other callers pass further magic hints: AnnotSelector uses 5 for touch scrolling and 0 for no hint. The numbers are owned by RenderView, so the names belong there, as SH_FLING_INITIAL, SH_FLING_SUBSEQUENT and SH_FLING_FINAL, and not as private copies in FlingManager.

The same pass names draw modes, selection modes and selector types elsewhere. Each named constant must keep exactly the old value, or the scrolling logic in RenderView will quietly treat flings differently. The reset-to-initial comment can probably go or be reduced. A test should check that a fling still sends the initial hint once, then subsequent hints, then a final zero-delta call.